The callback types in the lottery/bonus API have names like HomeDataCallback, BannerCallback and CategoryResultCallback, and these match nothing they actually handle. Readers of the bonus code can't tell what each one carries. Each callback should be named after the bonus request it serves, and every caller should follow.

BonusApi.loadBonusActivity fetches the app share/bonus activity through getSilently and reports a ContentResponse through a HomeDataCallback. The same mismatch runs through the rest of BonusApi. The balance load takes a BannerCallback. Grabbing a red packet goes through a CategoryResultCallback. Records are wrapped in a DetailResultCallback. The names look like leftovers from other screens, and they make the bonus flow hard to follow. I could add comments explaining the old names, but that leaves the confusion in the type system. Renaming the interfaces and their result-callback wrappers after what they carry is clearer, and it keeps the signatures unchanged, so onResult(ContentResponse) stays as it is.

The rename touches every user. DataLoader's anonymous callback for loadBonusActivity needs the new interface and import, and so does RedPacketResultCallback. BonusDetailPresenter needs the same for the balance callback. Callers of grabBonus and loadBonusRecords probably need a look as well. The interface's doc should state that the response may be null, because the result wrapper passes the parse result through unchecked. No behaviour changes, so the real check is that the project compiles and the bonus screens still receive their data.